In the new-announcement screen's date/time dialog, pressing 否 (No) is supposed to cancel. Instead, the moment the dialog opens, the selected day and time change to "now" or to whatever the picker shows, and submit uses those values. Cancelling should keep the previously chosen date and time.

Today dateTimePicKDialog fills dayStr and timeStr with the current time as soon as it opens, and every picker change writes to them again. The 否 handler only dismisses the dialog. So a cancelled dialog still leaves the submit fields set to values the user never confirmed, while dateTextView, which only 是 updates, shows something different. The fix that disturbs least is to remember dayStr and timeStr on entry, in final locals the listener can capture, and put them back in the negative handler. Rewriting the picker listeners to use temporary fields would touch more code.

Edge cases: if the user never confirmed a date, the saved values may be null or empty, and restoring them is still correct. Dismissing by back press or tapping outside does not go through the negative button, so those paths probably still keep the live values and need a look. The doc comment has to change to describe the new cancel behaviour. A test should open the dialog, change the picker, press 否, and check that dayStr and timeStr equal their prior values.